Confirming a selection in the shared Material date picker, for either a single date or a date range, should hand the picked value to the screen's date listener. Today the confirm path casts the stored callback to an unrelated action-card adapter type, so it can fail at runtime instead.

In DatePickerPositiveListener, onPositiveButtonClick switches on kind. Kind 0 goes to DatePickerHelper.Companion.invokeRangeCallback and any other kind goes to invokeDateCallback. Both calls first cast the stored callback to ActionCardTypeAdapter. That type has nothing to do with date picking. The callbacks DatePickerHelper builds are probably plain lambdas that take the selection and shift it by the default zone's offset, so this cast would likely throw a ClassCastException on confirm. The fix is to pass callback through unchanged and drop the ActionCardTypeAdapter import. I still need to check that the invoke helpers' parameter type accepts whatever type the callback field has.

DatePickerHelper has to construct this listener with kind 1 for a single date and kind 0 for a range, and the sides must agree on that. FragmentClickListener has a related bug: it calls onDateClick and onDateRangeClick on a null-cast Companion, and those calls should go through DatePickerHelper.Companion directly. A test should confirm a single date and check that onDateSelected gets the local-midnight value. It should also confirm a range and check that onDateRangeSelected gets both ends, each shifted by its own offset, with no cast failure in either case.